The money field on the order-placing screen sets its keyboard type with a bare number, 8194, which hides its meaning: a decimal number pad. The same kind of unexplained literal appears elsewhere. Readers should see the intent directly, with the behaviour left exactly as it is.

Right now `binding.edtMoney.setInputType(8194)` passes an opaque integer. 8194 is 0x2002, which is `InputType.TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So the field gets a numeric keyboard that accepts a decimal point and no sign flag. `MyLogUtils.afterDotNum(binding.edtMoney, 2)` then limits the field to two digits after the dot. I will write the OR of the two framework constants and add the `android.text.InputType` import. That produces the same int, so nothing changes at runtime, including the missing signed flag.

Another option is to declare `numberDecimal` in the layout XML. I will keep it in code instead, next to the `afterDotNum` call the existing comment ties it to, which avoids touching the layout. This matches the other cleanups that swap literals for names, such as `Base64.DEFAULT` and `ShareUtils.Type_Friends`. A test only needs to check that `edtMoney.getInputType()` still equals 8194.